On the add-device guide screen, the scanner launches after the user answers the permission prompt for request 103, even when they deny it. The scanner should start only if the permission is actually granted. Denying should leave the user on the guide.

Right now onRequestPermissionsResult in AddDeviceGuideV2Activity only checks that grantResults is non-empty and that requestCode is 103. Then it calls onYesClicked(null). Per the comment, a null view makes onYesClicked skip its permission check and start the scanner. So a denial takes the same path as a grant, and the scanner opens without the permission it probably needs, likely the camera. I'll add a check that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which means adding that import.

I'm checking only the first result because request 103 probably asks for a single permission. That's worth confirming where the request is made. If it asks for more than one, every entry should be checked. I'm leaving the null-view bypass in onYesClicked as it is. A test should confirm that a denied result does not launch the scanner, a granted one does, and an empty result array does nothing.